The group type tag holder is built on a base class and helper methods whose names (a_2, a, g, f) are unclear, which makes the code hard to read or change. It should use the adapter library's readable view holder API and keep exactly the same behaviour: the tag text, and a colour that follows the select flag.

Today GroupTypeHolder extends a_2 and overrides a(Context, GroupTypeBean). Inside, a(id, text) sets the tag text, g(id, colour) sets the text colour, and f() supplies the context for ContextCompat.getColor. None of these names says what it does. The plan is to extend EfficientViewHolder and use its named counterparts instead: updateView for binding, setText, setTextColor and getContext. I am not adding a local wrapper over the unclear names, because that would only hide them rather than remove them. The other holders in this module, such as ManageTypeHolder, SupplierTypeViewHolder, ExclusiveSubAreaHolder and InfoStrategyHolder, extend the same base and need the same switch. This includes their b(...) view lookups, which become findViewByIdEfficient, and their c(...) visibility calls, which become setVisibility.

The behaviour must not move. A null or empty name still becomes "". Both branches still set the colour, so a recycled row never keeps a stale selection colour. A test should bind a selected item and an unselected item to the same holder in turn. It should check that the colour switches between Main and Primary each time, and that a null name gives empty text.